When the factned-output import is called with a given set of order entries, it should collect only the output rows that belong to those entries. This path has no test today. A test should show that rows of other entries, and old rows tied to no given entry, stay out. Otherwise a targeted import could pull in unrelated bills.

The existing test in FactnedOutPutServiceImplTest covers the fallback costing path for WG-2, which has a cost record in one account only. Nothing exercises the run where the caller passes specific order entries. I want a test that runs job j12 in its "call-entry" mode and pins down the exact result. The message should read "引入成功。新增1条。", and the cad_factnedoutputbill rows should carry the sourcebillentry values 9991 and 10021 in that order. That means WG-2, which belongs to entry 9002, gets in. WG-1 of entry 9001 stays out, and so does OLD-1, which belongs to no given entry.

Comparing the whole list of sourcebillentry values, not just a count, catches both a missing row and a wrong one. It also catches a change in order. Mapping the rows with a stream needs the Collectors import. Whether the service itself filters correctly, and whether j12's fixture defines this mode, are things the test will show, and I probably need to check them first.